The audio player screen's code is hard to follow because several names say nothing about what they hold. The field that records a stream URL whose metadata could not be read is called `lastHtml`, which reads as if it were the last page loaded. In the context-menu handler, the selected track is variously `item2`, `item3` or `item4`, and a service intent is `i2`. Please give these clear, consistent names so the "skip a stream that already failed" logic and the menu actions are easy to read. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile String, `lastHtml`. Apart from being restored from the bundle, it is written in only one place: the `onError(url, code)` callback of the stream metadata task. It is saved to and restored from the instance-state bundle under `BUNDLE_LAST_BAD7_HTML`. `isNewHtml` compares against it, and it returns true only for a non-null URL that differs from the stored one. So the field is really "the last stream URL whose metadata fetch failed". The bundle key already hints at this with "BAD", and the comments around `isNewHtml` describe skipping a URL whose metadata could not be read. The field name is the odd one out. I'll rename it to `lastBadHtml`, which matches the key and the comments. I'll also update the two comments that mention it by name, so they describe the same thing.

The menu handler has the same problem on a smaller scale. The download, delete-from-cache and purge cases that look up `playlist.getItem(id)` name the result `item2`. The metadata case uses `item3` and the share case uses `item4`. The numbering probably exists because the enclosing method already has something called `item`, which suggests the names were chosen to avoid a clash rather than to describe anything. Each of these declarations sits inside its own nested block (`if (playlist != null) { ... }` and similar), so they never overlap. I can call all of them `audioItem`. The pause and stop cases build an `Intent i2`, and those become `intent`.

A rename inside a Java switch needs care, because the whole switch body is one scope. A local declared in a nested block also cannot shadow a parameter or an enclosing local. I still need to check the enclosing method's parameters and any locals declared above the switch, to make sure nothing is already called `audioItem` or `intent`. The share case declares its own `Intent intent = null` inside `if (shareAllowed)`. That block does not enclose the pause or stop blocks, so those declarations should not collide, but I'll confirm it against the compiler rather than by eye. I'm leaving the constant `BUNDLE_LAST_BAD7_HTML` and its string value untouched. Renaming the key would quietly drop state that was saved before an upgrade. The "7" in that name is unclear, but it has no effect on behaviour.

I'm choosing a plain rename over restructuring, for example wrapping the failed-URL tracking in a small helper. The request is about readability and nothing else. The logic in `isNewHtml` and in the error callback is already correct and tiny. The `volatile` modifier stays, because the callback may write from a background thread.

The sibling player screen has the same kind of problem: `Playlist p2` in its playlist-loaded broadcast handling. That is the playlist the audio service currently holds, compared with `matches(playlist)`. Renaming it to `servicePlaylist` in both places keeps the two screens consistent. I'll also search the project for any other reference to `lastHtml`, such as a subclass or a test, since the field is package-visible.

Behaviour should be identical, so a test should pin down the invariants the new name describes. `isNewHtml(null)` is false. A URL that equals the recorded failed URL is false, and a different URL is true. After `onError` fires for a URL, asking again for that URL does not start a new fetch. A round trip through `onSaveInstanceState` and restore keeps the failed URL under the unchanged bundle key. That last check also confirms that state saved by the current build still restores correctly.